On the book detail page, a catalog response that can't be read (garbled or otherwise failing) reaches the subscription with nothing to handle the error, and probably crashes the app instead of just leaving the chapter drawer empty. Separately, "read from last chapter" on the detail header opens the reader at a fixed chapter 3, not at the book's actual last chapter. And the page keeps its event observers registered after it is destroyed, so closed detail pages linger. Wanted: an unreadable catalog leaves the drawer empty without crashing, read-last opens the book's final chapter, and closing the page releases its observers.

Right now DetailViewModel's catalog request subscribes with only a success callback. In RxJava 1 a subscribe with no error handler turns any error into OnErrorNotImplementedException, which lands on the main thread's uncaught handler and kills the process. So a garbled catalog body brings the app down. On top of that, readLastCommand calls openReader(3), a hard-coded value, which cannot be right for a button that promises the last chapter. Meanwhile DetailActivity registers drawerLockMode, immersive, reverseOrder and openDrawer with observeForever. Nothing removes them, so the LiveData in the view model holds the activity after destroy.

Here is the fix. I add an error Action1 to the catalog subscription that does nothing, because an unreadable catalog should behave like an empty one: no rows and no cache entry. I don't want to show an error or retry. The rest of the detail page has already loaded, and the drawer being empty is the right state. For read-last I pass book.get().chapter_count, which is the last chapter's number. For the observers, the lifecycle-aware observe(this, …) is simpler and less fragile than keeping references and calling removeObserver in onDestroy. LiveData drops lifecycle-bound observers by itself on DESTROYED.

One edge case is that switching to observe(this) means events only reach the activity while it is at least STARTED. The latest value set earlier is delivered once it starts, which is fine for these UI toggles. Read-last also relies on book being set by then. The test waits until tv_read_last is inflated, which only happens after the book loads.

The test should do the following. Configure header style 3 and make the catalog/ path return garbled data. Install a main-thread uncaught handler that records crashes, then start DetailActivity. It should assert that no crashes were recorded and that the catalog RecyclerView has zero items. Then it clicks tv_read_last and checks that the started intent's BOOK_FAST extra equals book(1).chapter_count. Finally it destroys the controller and asserts that none of the four LiveData still has observers.